When the quota request to the WebDAV server fails with a DAV-level error, the client's quota lookup hides that failure instead of passing it on. Callers should receive the real DAV error so they can report it or react to it properly rather than get meaningless quota numbers.

Today WebDavClient.getQuota() declares only IOException. It builds a two-element long array from total and used values, which start at 0L. Handling the multistatus response from a quota PROPFIND can probably raise Jackrabbit's DavException, and a method that declares only IOException must catch that inside itself. The likely result is that callers get zeros and cannot tell a server error from an empty quota. I would rather let the checked DavException through by adding it to the throws clause than wrap it in an IOException, which would lose the DAV status code, or log and swallow it as the code probably does now.

Declaring the exception means every caller of getQuota, including callers in other files, must now catch or declare DavException, so those call sites need a look. Any inner try/catch in the method that absorbs DavException should go. A test should make the server return an error for the quota request and check that getQuota throws DavException with that status rather than returning zeros, and that a normal response still gives the right total and used values.